In the home page fragment, the ship info block puts its two text values in locals named content1 and content2. The names say nothing about what each holds, which makes the code hard to follow. Rename them to say what they hold, and keep the on-screen behaviour exactly the same.

Right now the block that fills info1 and info2 builds two strings, content1 and content2. content1 takes the first entry of the comma-separated SURVEY_CODES when that field is not empty. content2 holds the next-survey text. When NEXT_SURVEY_DAYS is not empty it is parsed to an int. A value greater than zero gives the raw string plus "days". Anything else gives "已过期" or "Expired", depending on MyApplication.language. Nothing is wrong with how it works; the names just hide the meaning, so anyone reading info1.setText(content1) has to trace back to see it is a survey code.

I'll rename the two locals to surveyCode and nextSurvey and update their uses, and touch nothing else. The empty-string defaults, the parse, the > 0 check, the language branch and the setText calls all stay as they are. I'm not tidying the parseInt exception risk or the widget names here, because this should stay a pure rename. Both variables are local to this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down; an existing check that info1 and info2 still show the same text is enough.